The form text field still styles its support/error text, its input text and its placeholder through the old `theme` helpers (`fieldSupportStyle`, `fieldLabelStyle`, `fieldInputStyle`). The rest of the app is moving off those helpers onto the shared compat typography. This field should use the same shared styles, so it matches the other screens and no longer depends on the old theme functions. Colors, offsets and focus/error behavior should stay as they are.

`FormTextField` currently imports three style functions from the `theme` package. `fieldSupportStyle` styles the supporting/error `Text` under the field. `fieldLabelStyle` is used for the placeholder and for the text style when the field is neither focused nor in error. Otherwise `fieldInputStyle` is used, copied with the error color or black. Other views are swapping their `theme` imports for `CompatUtils` calls that take `MaterialTheme.typography`, so this file should follow the same pattern. The mapping I'll use: support text goes to `tertiaryStyle12`, the label/placeholder to `tertiaryStyle15`, and the active input to `primaryStyle15`. These names say nothing about label versus input, so I'm inferring the mapping from size and role. I should still check that the sizes and weights match the old functions before treating the swap as neutral.

I'll keep everything else as it is: the `!isFocused && !isError` condition that picks the style, the `.copy(color = …)` on the focused/error branch, the support text color logic, and the `(-14).dp, 2.dp` offset. The resting style stays the same style as the placeholder. Once the three old imports are gone, the `theme` references here are fully removed. A screenshot or UI test should pin down the three states: resting, focused and error. The error state should show the error color on both the input and the support text.